Non-ASCII text gets corrupted when a Value is converted between text and BINARY on a server whose platform charset is not UTF-8, for example one started with LANG=C. Text such as "Grüße" should survive the round trip to bytes and back regardless of the JVM's default charset.

Today Value turns strings into bytes with a bare getBytes() in two places: the string-to-BINARY case in the constructor path and the NAME/TEXT-to-BINARY case in convertData. The reverse direction, where byte[] entries become strings in the string-array conversion, uses new String(bytes) without a charset. All three rely on the platform default charset. Under ISO-8859-1 or ASCII, characters like ü and ß are either mangled or not representable, so what comes back is not equal to what went in. I pin all three to UTF-8 so encoding and decoding agree and don't depend on the environment. The checked UnsupportedEncodingException from the String-named overloads probably needs the enclosing methods to already handle or declare it; I'll verify that. StandardCharsets.UTF_8 would avoid the checked exception, so that is an option if the surrounding code doesn't cope.

The test has to run in a separate JVM with -Dfile.encoding=ISO-8859-1, because a running JVM can't change its default charset. The child process builds a BINARY Value from "Grüße", builds a fresh BINARY Value from those bytes, converts it to TEXT, and checks both that the text round trip and binary.toString() give back the original string.